The shared binding base class that the test instructions fragment builds on still uses field names from a question paper screen. It exposes submitButton, questionsList, paperList, buttonBar, pdfView and similar names. None of these match what the views are on the instructions screen: the agree-and-continue button, the instructions and optional-sections lists, the language selector, the error, no-network and loading layouts, and the header with the PDF button. Code that uses the binding reads confusingly and is easy to get wrong. The fields and the class description should name what each view actually is on the instructions screen.

The abstract QuestionPaperLayoutBinding holds eleven final view fields, all set in one protected constructor. Its doc comment describes it as the base for the question paper screen, with error, empty state, button bar and PDF view. FragmentTestInstructionsBinding extends it, and TestInstructionsFragment works through it. On that screen the names mislead. submitButton is the agree-and-continue button. saveNextButton is the upcoming-test button. questionsList and paperList are the instructions and optional-sections lists. mainLayout is the language selector container and titleText shows the selected language. emptyState and buttonBar are the no-network and loading layouts. pdfView is the header that carries the back and PDF buttons.

I'll rename each field and its matching constructor parameter to the role it plays here. The new names are agreeAndContinueMb, errorLayout, instructionsRv, upcomingTestMb, noNetworkLayout, optionalSectionsRv, loadingLayout, selectLanguageCv, selectedLanguageTv and headerLayout. previousIcon keeps its name. I'm keeping the types exactly as they are. ButtonBarBinding stays the type behind loadingLayout, and PdfViewBinding stays the type behind headerLayout, even though the names now describe a different role. Changing the types would ripple into the included layouts and the generated subclass, which is more than a naming fix needs. I'll also rewrite the class comment to describe the instructions screen.

The main risk is parameter order. The constructor comment already warns that the two MaterialButtons and the two RecyclerViews share types. If either pair gets swapped, it compiles and wires the wrong view. So I'll rename in place and keep every position as it is. The subclass still passes bindings[10] as the TextView and bindings[11] as the PdfViewBinding, so those line up. I'll confirm the other indices against the layout ids.

Other code has to follow. The subclass refers to this.pdfView in setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn, and those must switch to headerLayout. PdfViewBinding's own fields get screen names too: backBtn and pdfBtn. The fragment's accesses to the binding need a check for every old name. That includes the renamed view-model accessors and imports touched in the same pass.

A test should inflate the instructions fragment and check a few things. agreeAndContinueMb and upcomingTestMb should resolve to the intended buttons, not each other. instructionsRv and optionalSectionsRv should likewise be the right lists. headerLayout should be the contained binding, so invalidating the parent rebinds it.